In FlowLayout, the height of a row comes from whichever child was added to it last, not from its tallest child. Taller children overlap the row below or get clipped. When there are no children, the measured height goes negative. The layout should report the correct height in both cases.

In the line class, addChild adds the child's measured width to totalWidth, but it overwrites maxHeight with that child's measured height. As a result, maxHeight is the height of the last child added, not the largest one. If a short child follows a tall one, the row is recorded as too short. The measured height, which sums each line's maxHeight, then comes out too small. Positioning probably relies on maxHeight as well, so the next row starts too high. The fix is to keep the running maximum with Math.max. Tracking heights some other way isn't needed.

During measurement, the gap term verticalSpacing * (lines.size() - 1) becomes negative when lines is empty. That happens with no children, and possibly when every child is gone, so it pulls the height below the padding. Clamping the count at zero with Math.max(0, ...) handles this, and it keeps the comment's n − 1 gaps rule for one or more lines. Tests should check three things: a row containing a tall child followed by a short one reports the tall height, an empty layout measures exactly to its top plus bottom padding, and a single line adds no spacing.